Every pull-to-refresh and load-more handler in the user and device screens hard-codes the same 2500 ms timeout for closing the header and footer. Changing it means hunting down each literal, and the screens could drift apart. The timeout should be defined once and shared, so tuning it changes every screen the same way.

In the address-add screen, onRefresh resets viewModel.mCurrentPage to 1. It calls finishRefresh(2500) on userRelativeSrlSwipe and then fetchAddressBook. onLoadMore increments the page, calls finishLoadMore(2500) and fetches. So the 2500 ms is a fallback close: the indicator stops after that delay even if no response arrives. The same literal is repeated in the kinsfolk, address book, ring, inspection-record, add-kinsfolk and inspection-classify screens. That duplication is the whole problem.

I'll put one shared value, Constant.refreshDelayTime, in the base module's com.dalriza.base.config.Constant. Each screen imports it and uses it in both finish calls. This is better than a per-class static field, because those would still drift. Keeping the value at 2500 means no behaviour changes. The page-counter logic and fetch order stay as they are. The constant has to be an int in milliseconds, because that is what finishRefresh and finishLoadMore take. The existing comments that mention "2500 ms" will go stale if the value is ever tuned, so they need a look. A check should pin that each screen still closes its indicator after the shared delay and still starts the same fetches.